The resumable APK downloader misbehaves in several everyday cases. A request to stop from another thread may never be noticed. The free-space figure is wildly wrong. A resumed download computes the wrong total when the server reports only Content-Range, and it corrupts the file when the server ignores the range and resends everything. Redirects fail, and a response with no length never finishes or crashes on progress. A failed write keeps retrying forever. File handles and connections leak. Downloads should resume, restart, redirect and finish correctly, and they should stop cleanly when asked or when storage fails.

The download loop reads `stop` on every pass of its read loop, but the field is a plain boolean. A stop requested from another thread may therefore never become visible to the download thread, so I make it volatile. The free-space helper multiplies `blockSize * availableBlockCount` by 1024. That product is already a byte count, so multiplying inflates it. Dividing by 1024 gives kilobytes, which is clearly what the factor was meant to do. The callers still need a look to confirm they compare against kilobytes.

On resume, the total length comes from either Content-Length or Content-Range. Content-Length on a 206 covers only the remaining bytes, so adding `downloadedBytes` to it is right. The number at the end of Content-Range, though, is the whole file's size, and adding `downloadedBytes` to it overshoots, so progress never reaches 100. A server that ignores Range is another case: it answers 200 with the whole file, and writing that after the existing part corrupts the APK. When the status is HTTP_OK and `downloadedBytes > 0`, I reset the count, truncate the file with `setLength(0)`, and take `conn.getContentLength()` as the total. That value can be -1. I prefer this to retrying without a Range header, because the body is already arriving and can simply be used.

A total that is zero or negative has to be tolerated everywhere. Today progress divides by `contentLength`, and completion waits for `progress >= 100`, which an unknown length never reaches. I only compute progress when `contentLength > 0`. I also treat the end of the loop as completion when the length is unknown and `stop` is still false, because then the stream ended rather than being stopped. Such a file falls into the `progressStep = 2` branch and sends no progress updates, which is acceptable.

Resources are the other half. The RandomAccessFile is declared inside the try, so the catch cannot close it, and it is never closed on the normal path either. I hoist it out, close it on success and in the catch, and disconnect the connection on success. The 302 path does `continue` while still holding the file lock, the open file and the connection. The next round then locks and opens the same file again, so I release all three before continuing. The storage-full error, signalled by the "2" message, currently does `continue`. A write that failed for lack of space will fail again, so the loop spins and reports errors repeatedly. I report the error once and return instead.

A test should pin down several things. A 206 with only Content-Range must end at exactly 100 and rename the file. A 200 on a resume must truncate the file and produce the full file rather than an appended one. A 302 must follow through to completion. A response without any length must complete and rename. Setting stop from another thread must end the loop. A write failure must produce exactly one storage-space error and no further attempts. The free-space value must come out in kilobytes.